The symbol filter dialog on the history TWAP orders screen builds its starting list in its own way: a single "all symbols" entry made from this fragment's string resource. Other screens appear to share one seed list for this, so this screen can drift from them in how the "ALL" choice looks and behaves. It should start from the same shared one-entry "ALL" list, with the exchange's symbols still added after it.

Today `titleLazy` in `UmHistoryTwapOrderFragment` is a `lazy` whose lambda returns `arrayListOf(convertSymbolFilterBean(getString(R.string._all)))`. The result is a one-item list whose "ALL" entry comes from this fragment's own resources. The dialog's seed therefore does not come from the shared factory that other screens probably use. It also calls `getString` inside the lazy block, which likely depends on the fragment being attached when the list is first read. The exchange's symbols are appended later by the `y_2(this, 26)` observer, which `obtainViewModelIfAttached` registers once after `obtainViewModel`.

I plan to pass the shared seed lambda `androidx.compose.foundation.text.a4_2(8)` straight to `lazy`, cast to `() -> ArrayList<SymbolFilterBean>`. That cast needs `@Suppress("UNCHECKED_CAST")`. I prefer this to keeping the local lambda because the "ALL" entry is then built in exactly one place. Once nothing here calls `convertSymbolFilterBean`, its import can go. Kind 8 of `a4_2` is expected to yield that one "ALL" entry. I should check that its actual return is a mutable `ArrayList` of `SymbolFilterBean`. If it returns anything else, the erased generic cast will not catch it, and the first read or append will fail instead.

I'll also reword the comment at the `y_2` kind 26 call. It should say plainly that this is where that observer is started, once, to fill `titleLazy` from the exchange-info block. The call itself stays the same. A test should pin down three things: `titleLazy.value` holds exactly one "ALL" entry before exchange info arrives, the symbols are appended after it, and the "ALL" entry stays first.